LevelTwo's accessor methods getItems, getBlocks, getEffects, getHazards and getProjectiles return raw List, so callers get unchecked warnings and must cast each element. They should declare their real element types, matching the other stage classes, so type errors show up at compile time.

In LevelTwo, getItems, getBlocks, getEffects, getHazards and getProjectiles are overrides from StageBase that return raw List. Each one just returns a field. The other stages (StageOne, StageTwo, BossStage, OrbitStage, the wave and spawn levels) are getting the same treatment, which suggests the StageBase signatures themselves are probably moving to typed lists. If so, LevelTwo has to follow, or its overrides would leave raw types or clash. The element types are Bullet2 for items, Block for blocks, Enemy for effects, Missile for hazards and Spinner for projectiles.

I only change the return types and add the imports for Bullet2, Enemy and Spinner. Renaming the methods to fit those types is out of scope. I still need to check that the items, blocks, effects, hazards and projectiles fields are declared with matching generic types. If any is still raw, returning it only gives an unchecked warning, so the build will not flag it. Callers that cast elements can drop the casts. The main test is a compile with raw-type warnings enabled, plus a check that iterating each list yields the stated type.